The crawler's central services object is reached through a different accessor name in almost every caller. Configuration comes from getSystemBusiness(), getSettings() or getSystemService(). Messaging comes from getMessageQueue(), getMessagingService(), getMessaging() or getMessageHolder(). This makes callers hard to read and keeps the registry's interface bloated. Callers, starting with SystemConfigManager, should use one consistent accessor for configuration and one for messaging.

SystemConfigManager goes to crawlerBusiness.getSystemBusiness() for reloadConfig(), refreshSystemCache(), clearCache() and getRuntimeStatus(), and to getMessageQueue().getSender() to send the remove messages. Callers in other places reach the same kind of object through getSettings(), getSystemService(), getMessagingService(), getMessaging() and getMessageHolder(). Configuration and messaging are each spread over several names, and the reason is probably just that different classes grew their own accessors. I'm settling on getConfig() for configuration and getMessageService() for messaging. I'm moving each call site over rather than adding forwarding aliases, because aliases would keep the duplication alive. In this class the change is a mechanical rename. The methods called on the returned objects keep their names, and the order of operations stays the same: save the config, clear CacheManager, refresh, then reschedule.

The other callers (CrawlerHttpRequestManager, ExpiredUrlHandler, ScheduleInitializer, CrawlDataMessageHandler, CrawlExceptionService, CrawlMessageTask, CrawlBotHandler, BackupExportHandler) need the same treatment. The interface and ServiceRegistry also need to expose getConfig() and getMessageService() with return types that still offer every method callers use, such as getSender(), getMessageQueue(), getDateFormat(), getTimeZone() and isSpiderEnabled(). I still need to check those types. A compile of the whole project is the main check. Beyond that, a test should confirm that saving the config still triggers a reload and that removal still sends one message per recognized table name.